The expandable bottom text view ignores the expanded line-spacing attribute set in layout XML. Whenever any non-zero value is given, the collapsed-to-expanded content always gets the same fixed spacing. It should use the configured value instead. The styled attributes are also never released after reading.

Right now the constructor reads `expandLineSpacingExtra` from the typed array with `getDimensionPixelSize(5, 0)`, so it is already in pixels. In the state-setting code, though, the `expandLineSpacingExtra != 0` check only acts as a switch. Inside it, `expand_content.setLineSpacing` is given a hard-coded `DisplayUtils.dp2px(10)`. Any non-zero attribute therefore produces the same spacing, whatever value the user set. The fix is to pass `expandLineSpacingExtra` straight through with multiplier 1. It must not go through `dp2px` again, because that would scale a pixel value a second time. That matches the existing comment about `getDimensionPixelSize` already returning pixels. Zero still leaves the spacing untouched.

Separately, the `TypedArray` is never recycled. I'll call `recycle()` right after the last attribute read, inside the same block, so it only runs when the array was obtained. A test should set different spacing values and check that `getLineSpacingExtra()` on `expand_content` matches each one in pixels.